Every logging entry point in AppLog names its message parameter `str`, and so does the private `log` helper. That name says nothing about what the argument is. IDE parameter hints and generated docs show callers only "str", which sits next to `tag` and `channel` and gives no clue that it is the log message body. I want the parameter to carry a clear, consistent name across all the public verbose/info/debug/warn/error methods and the shared helper. Call sites, method names and logging behaviour must stay exactly as they are today.

AppLog is a thin static facade over XyLog. For each level (Verbose, INFO, DEBUG, Warn, ERROR) it offers a Biz variant that takes a LogChannel and an App variant that uses LogChannel.APP_LOG. Each of those comes as plain, WithThrowable and Throwable-only forms. All of them route into one private `log(channel, tag, str, throwable, logLevel)`. The helper turns a null message into an empty string. If a throwable is present, it appends a newline and `Log.getStackTraceString(throwable)`. It returns early if the result has length 0. Then it switches on the level to call the matching XyLog.Companion method with `channel.getBusinessType()`, where DEBUG and anything unlisted fall to debug.

The problem is purely one of naming. The message argument is called `str` everywhere. That describes its type rather than its role, and it is what shows up in IDE parameter hints for every caller. Renaming it to `msg` makes the signatures read as channel, tag, message, throwable. That mirrors how the helper's own comments already talk about "the message".

I could also consider adding javadoc or wrapping the message in a type, but that is more churn than the problem warrants. Java parameter names are not part of the binary or source call contract, so a straight rename touches no caller. I'll keep the method names, parameter order and types as they are. The Throwable-only variants, which pass "" as the message, have no message parameter and need nothing.

Inside `log` the rename has to be thorough, because the parameter is reassigned in place. That happens for the null-to-empty step and again when the stack trace is concatenated. The length check and all five XyLog calls then read the reassigned value. If any of those references is missed, the code fails to compile. I'll rename every occurrence, including the reassignments and each switch branch.

The behaviour-level edge cases stay exactly as they are, and I'm not touching them. A null message with a throwable still yields a leading newline plus the trace. A null or empty message with no throwable is still silently dropped. A null logLevel still throws from the switch. A null channel still throws when its business type is read. The existing comments describing these remain accurate.

A test should pin down that output is byte-for-byte unchanged. A plain message must reach the right XyLog level with the channel's business type. The WithThrowable forms must produce message, newline, stack trace. The Throwable-only forms must produce a leading newline and the trace. An empty message without a throwable must emit nothing. DEBUG must route to the debug call. Beyond that, a clean compile of the project is the main check that the rename is consistent.